The generated-style binding classes for several screens, including the survey detail fragment, take their variable and field ids from a separate constants holder instead of the shared BR id class in com.module.entities. Callers and observable objects elsewhere probably use the BR ids. If the two sets of numbers ever differ, setVariable can reject the view model, and property-change callbacks can go unhandled, so views stop refreshing. I want every binding to use the single BR id source, so that ids agree across modules and there is one place to maintain them.

The survey detail binding imports constants.BindingIds and compares incoming ids against it in several places. In setVariable it compares against BindingIds.viewModel and otherwise returns false. setViewModel calls notifyPropertyChanged with that same id after setting dirty bit 0x10. The change handlers for the data LiveData, the UI object, the LayoutEmpty include and the other-data LiveData each check fieldId against BindingIds.data, and the UI handler also checks BindingIds.textColor. Every one of these decisions depends on BindingIds having exactly the values that the rest of the data-binding machinery sends. That machinery probably uses BR. If the numbers drift, the binding silently reports "not handled" and its dirty flags never get set.

The fix I want is to stop keeping a parallel id table and import com.module.entities.BR, then reference BR.viewModel, BR.data and BR.textColor directly. I could instead keep BindingIds and make its fields forward to BR, but that still leaves two names for one thing. The other binding implementations switch the same way: the ADR top view result, the health question grading result and the manual top button. A half-migrated module would be worse than either state, so every BindingIds reference has to go. That includes the ids for label, step, text, backgroundTint and _all used in those other classes. Once nothing references BindingIds, I need to check whether anything else still does before it can be removed. I also need to confirm that BR in com.module.entities actually declares every one of these ids.

The dirty-bit assignments stay exactly as they are: 0x1 data, 0x2 UI, 0x4 LayoutEmpty, 0x8 other data, 0x10 viewModel, 0x20 textColor. Only the id source changes. One difference still needs a look. This class and the manual top button treat BR.data as the whole-value signal for LiveData, while the ADR and health question bindings check BR._all. I am not changing that here, but it may mean some whole-value updates are missed, and it deserves its own review.

A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that each change handler returns true and sets its bit for the matching BR field id, and returns false for any other id.